In the images grid, tapping a tile can open the wrong image or trigger the add-image action. This happens after items shift without a rebind. Recycled tiles can also keep showing a stale picture from a previous item. Taps should always act on the tile's current entry, and tiles with no image should show blank.

Right now onBindViewHolder captures the bound `position` in the click listener. The comment even says so: that captured value is used on click even if items later shift without a rebind. After an insert or removal that only moves holders, the listener still holds the old index. So `position == 0 && !isReadOnly` can wrongly fire `onImageClick`, or `images.get(position)` can hand back the wrong entry or go out of range. I'll read `holder.getAdapterPosition()` inside onClick instead. If it returns `RecyclerView.NO_POSITION`, for example while the holder is being removed or before layout, I return early. Rebinding on every change would also work, but it costs more and is easy to forget.

Separately, the branch that loads an image has no else. A recycled holder keeps the previous bitmap and may still have a pending Picasso load. In the else branch I cancel the request on `ivDocument` with `imageActionListener.getContext()` and clear the drawable. A test should notify an insert before an existing item and then click it, expecting the shifted entry. It should also rebind a recycled holder with no image and expect a null drawable.